The notification screen's view model has fallen out of step with the model, account and preference APIs it depends on. The forum notice data class, its notification type, the announcement notification class, the user account object and the preferences wrapper now use different names and shapes, so the screen no longer builds. The fragments and tab listener also expect to reach the account repository and the donate use case through the shared view model. I want the forum and donate notification tabs working again against the current APIs. Unread detection, per-item read state and mark-all-read should behave exactly as they do today.

Today NotificationActivityViewModel reads forum notifications as GraphQL edges. For each edge it turns the node's type name into a type with NotificationTypeNew.toNotificationNewTypeCode and keeps comments and likes whose sender id differs from forumRepository.getMemberId2(). It builds ForumNoticeInfo items with postId, type, content, icon, name, timestamp and commentId. It also computes the newest qualifying createtime and compares it with the "last_forum_notification_time" preference to decide the unread tip. Preferences go through forumMessageUseCase.preferences.sharedPreferences. Account state comes from forumRepository.accountState(), and mark-all-read builds a Notification2 for each donate notice.

All of those call sites are stale. ForumNoticeInfo now has relatedArticleId, notificationType, notificationMessage, fanImageUrl, fanNickname, notifyTime and notificationId. Its type is the NotificationType enum with COMMENT and LIKE, and a mapper object turns the raw name into it. The sender's avatar field is profilePic, not headphoto. The preferences wrapper exposes prefs. accountState and memberId2 are properties now, not functions. The announcement notification class is app.model.Notification, and I'll import it under the alias Notification2 so the call site keeps reading the same.

The adapter now compares item.notificationType directly against NotificationType.COMMENT and LIKE. So the view model has to store the enum value in notificationType, not a numeric code, or every row renders with an empty description. The adapter's click handler passes notificationId and relatedArticleId, so I map them from the same sources the old commentId and postId used. I don't want to change what a tap opens.

The fragments read viewModel.forumRepository.accountState, and the donate fragment calls viewModel.donateUseCase.markAsRead. The simplest answer is to drop private from those two constructor parameters. I could add narrow wrapper methods on the view model instead, but that means more plumbing for no gain. forumMessageUseCase stays private because nothing outside touches it.

The riskiest spot is the mark-all-read call, which passes constructor arguments by position. The Notification class orders its parameters title, subtitle, contentUrl, date, isRead, so the URL has to come before the date. If I keep the old order, both are strings and it would still compile. Every notice would then be marked read with its date and URL swapped, and matching against stored notices would probably fail without any error. I'll check that order against the class before relying on it. The logic around it stays as it is. The unread scan still breaks at the first qualifying edge, which is the newest. A logged-out user still gets "has_read_forum_notification" reset to false and the unread flag cleared. An item still counts as read when lastTime >= createtime, so a notice stamped exactly at the stored time stays read.

A test should feed a page of edges with a comment and a like from another member, plus one of each from the current memberId2. It should assert that only the two foreign items appear. It should check that their notificationType is COMMENT or LIKE, that the comment's message lands in notificationMessage while the like's stays empty, and that fanImageUrl comes from profilePic. It should also check that isRead follows the boundary against "last_forum_notification_time". A second test should run setReadAllDonateMessage and verify that markAsRead receives each notice with contentUrl and date in the right slots. A third should confirm that the logged-out path clears the preference and the unread state.